The screens are moving to a single way of setting the app bar's back label and title: assigning the base activity's title values directly, without calling setter methods. The shared video-step base class still uses the old setter calls, so it has to match before the setters can go. Separately, working out a step's video length creates a MediaPlayer just to read its duration and never releases it. Each step screen then leaves a native player behind. Titles, button text, video and timing should behave exactly as they do today.

Right now setUpStepResources calls setAppBarBackTitle and setAppBarTitle with its first two arguments. It then shows the help icon, calls setUpAppBar, stores the steps, sets the next-button text and builds the video path from the resource id. Other activities such as PrivacyActivity and PenSelectionActivity are switching to plain assignment of appBarTitle and appBarBackTitle, and this class needs to follow. The catch is naming. The parameters are called appBarBackTitle and appBarTitle, which would shadow the properties. EditInjectionActivity gets around the same clash with an explicit this. Here I would rather rename the parameters to backLabel, title, bottomLabel, videoId and steps. That also drops the misleading names nextButtonTextView, videoFileId and stepStringArray, which describe views and old types and not the values passed in. I still keep this. on the assignments for clarity. The order stays the same: both titles are set before setUpAppBar runs.

In computeVideoTime, MediaPlayer.create returns a player that only ever gets asked for its duration. I read the duration, release the player, and then apply the same arithmetic: divide by 1000 and add one. It stays a single expression. If create returns null, the call still fails just as it did before; I am not changing that here.

Named arguments at call sites in subclasses would break with the rename, so the callers still need a look. A test should check that the titles and next-button text appear after setup. It should also pin the rounding: 12400 ms and 12000 ms both give 13. Finally, it should confirm the player is released.